In DriverViewModel's manifest-start flow, the local value taken from pendingManifestStarts is named idempotencyKey, yet it holds the whole start request (manifest ID, UUID and expected revision). The misleading name invites misuse when someone next edits this retry logic. Give it an accurate name, with behaviour unchanged.

When a manifest is started, the code calls pendingManifestStarts.getOrPut(manifestId) and builds a StartManifestRequest from manifestId, a random UUID string and expectedRevision. It stores the result in a local called idempotencyKey and passes that to apiService.startManifest. The comment above says the first request is reused for every retry until it is removed. The value is the complete request, not just the key. A reader could easily take it for the UUID string alone, for example by trying to send it as a header or comparing it to a string.

I am renaming the local to startRequest and using that name in the startManifest call. Nothing else changes: the getOrPut behaviour, the removal after any response, and the exception path all stay the same. The name appears only inside this block, so nothing else needs editing. No new test is needed, though the existing ones covering retry reuse of the same UUID and revision should still pass.